If the user leaves the welcome screen (for example with the back button) before the one-second delay ends, the delayed jump to the ad screen still fires. It opens the ad screen from a dead activity. Leaving the welcome screen early should cancel that pending navigation.

Right now onCreate fires the start-ad request and then posts a Runnable with a throwaway new Handler(), delayed by 1000 ms. The Runnable builds an Intent to AdActivity, starts it and calls finish(). Nothing keeps a reference to that Handler. So if the activity is destroyed inside that second, the callback still runs. It launches AdActivity from a finished WelcomeActivity and holds the activity in memory until it fires.

I'll make the Handler a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback in one call. That is simpler than keeping a reference to the Runnable and removing only it. The normal path is unchanged: if the Runnable fires first, finish() leads to onDestroy, and the removal just does nothing. The JalvaDexRequest callback is a separate path and probably deserves its own look. A test should destroy the activity before the delay ends and check that AdActivity is never started. It should also check that an undisturbed launch still gets there.